The data-binding classes for the star screens, feed items and voice room, such as ActivityStarListItemBinding, get their default binding component from an unclear static field, f_2.b, in e.m. Nobody can tell what that object is. Their no-component inflate and bind overloads should use the standard default component from the data-binding library, so the behaviour is clear and follows the usual binding conventions.

Right now each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forwards to its component-taking twin with f_2.b. The comment in the first of them says the same, repeating the unclear name. The binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). That is the conventional value these overloads pass, so I'll use it directly instead of going through a helper field whose meaning is unclear. It keeps the overloads' signatures and delegation shape the same. Only the source of the component argument changes.

For this class I'll import androidx.databinding.DataBindingUtil and drop the e.m.f_2 import. The three call sites and the explanatory comment need updating. The deprecated component-taking overloads stay as they are. The sibling bindings (ListItemEnterMoreBinding, ListItemFeedBinding, the voice-room and other star bindings) need the identical edit, and I'll grep for any remaining f_2.b users before deciding whether f_2 itself can go. One thing to watch: the default component can be null when nobody has called setDefaultComponent. That should be fine, because the component argument is nullable in the library's own inflate calls. A test should inflate ActivityStarListItemBinding through the no-component overload and confirm it behaves the same as passing DataBindingUtil.getDefaultComponent() explicitly.